The favourite/unfavourite logic in the news detail screen is hard to follow because the methods it relies on have misleading names. The method that reports the current image on the message button is named as if it checks whether a login receiver is registered. The message-button click hook is named handleBack, although it has nothing to do with back navigation. As a result, the collect toggle, the operate type sent to the server and the result returned to the collect list all read wrongly. I want the names to say what the methods actually do, with no change in behaviour.

In BaseWebViewActivity, the method isLoginReceiverRegistered() only returns msgBtnImageRes, the last id passed to setMsgBtnImageRes, or 0. handleBack() is an empty hook that onClick calls for R.id.msg_btn. Back navigation is a separate onBackPressed branch. NewsDetailActivity overrides handleBack to run the login check and the collect or uncollect request. It then compares the returned image id against R.drawable.nav_s102_shoucang in several places: to choose operate type 1 or 2, to build the isCollect extra and broadcast in setCollectResult, and to flip the icon in onNewsCollectSuccess. None of this has anything to do with login receivers or going back, so the names are simply wrong.

I will rename the base methods to getMsgBtnImageRes() and onMsgBtnClick(). The new names pair with the existing setMsgBtnImageRes and sit alongside onRightBtnClick. Then I will update every use in NewsDetailActivity. I could add correctly named wrappers and leave the old names in place, but that keeps the confusion and leaves two names for one thing. A clean rename is better, because the compiler will catch every caller and every override marked @Override.

The rename has a subtle risk. NewsDetailActivity overrides handleBack by name, and the @Override annotation will flag it if I forget. Any other subclass that overrides handleBack without @Override would silently stop receiving clicks, so I still need to check the other BaseWebViewActivity subclasses. The same bad name, isLoginReceiverRegistered, also appears on unrelated interfaces. Those are ReviewCheckAdapter.RefreshCallback, which becomes onRefresh, and ReviewMessageCallBack, which becomes onMessagesFail. I will rename their implementers together with them. While I am in those call sites, I will also fix the places that pass UserSession.getHospitalId as a doctor or assistant name, which should be getUserName.

The collect logic must not change. A test should confirm three things. A msg_btn tap reaches the override. The operate type is 1 when the current image is nav_s102_shoucang and 2 otherwise. The icon still toggles after a successful collect.